Several UI tests repeat the same step: wait until a button with a given label is shown and enabled, for up to fifteen seconds, and then tap it. StartWithoutChargeCardTest keeps its own private helper for this, and it also writes the wait inline for the register button. The charge-card and map filter tests each write it out again. Every test should do this step the same way, so that the wait behaves alike everywhere and the tests are shorter to read.

StartWithoutChargeCardTest has a private static tapWhenEnabled(Activity, String). It calls Screens.waitFor with a condition that Forms.shown(page, word) is non-null and enabled, with a 15_000 limit, and then calls Forms.tap. The same test writes this out again inline for the register button on the add-card screen. ChargeCardJobsTest does the same for register and add-payment. MapJobsTest's applyOnceEnabled does a similar thing through idleUntil, with no explicit limit. The helper already exists, so the obvious fix is to move it into Forms, next to shown and tap, which it uses. I will make it public and static with the same signature. Keeping it as a private copy in each test class would just carry the duplication forward. Forms is the helper every one of these tests already imports.

After that, StartWithoutChargeCardTest drops its private method and calls Forms.tapWhenEnabled at both START taps and at the register tap. ChargeCardJobsTest and MapJobsTest switch over the same way. For MapJobsTest this means the wait goes through Screens.waitFor with the fifteen-second limit instead of idleUntil. That could change its timing or idling, so it needs a look. The behaviour stays the same otherwise: the wait still ends at fifteen seconds, then the tap runs. The existing assertions already cover the result: the add-card screen finishes, StartSessionActivity starts with EVSE "NL*ABC*E1", and the filters screen closes.